Artist-role validation in the contributor builder takes its artist lists in the wrong shape. It expects lists of roles or builder models where it should take the track's actual contributors. It also cannot validate contributor roles on their own, or request related artists for a given artist. I want those actions to carry real contributor data so the reducers and middleware can validate and fetch correctly.

Right now the action that adds or updates a contributor carries `artistList` as a `List<ContributorRole>`. That is odd, because it already has a separate `roleList` of the same type, so the artist list can't hold anything that identifies artists. `ValidateArtistRoles` takes `List<ContributorBuilderModel>`, which is the in-progress builder state and not the track's committed contributors. I'll switch both to `List<Contributor>` from the redux contributor model and add that import. That way validation runs against the same contributor representation the track uses. I'm not adding a mapping step from builder models.

I also want a `ValidateContributorRoles` action with the same shape, so contributor-role checks can be dispatched separately from artist-role checks. I'll add a `FetchRelatedArtists(artistId)` action to start the related-artists request, separate from `LoadRelatedArtists`. Every dispatcher, reducer and middleware that builds or handles these actions has to change to pass contributors, and that code still needs a look. Tests should check that validation with a contributor list flags missing or duplicate roles as before. They should also check that `FetchRelatedArtists` triggers the related-artists load for the given id.